The assign-vehicle view model has fallen out of step with the types and coordinator API it calls. The QR and VAC assignment events, the assignment configuration, and the coordinator start and lifecycle setup calls now use different parameter names, and the QR event carries different fields. As a result the view model no longer builds against them. It should build again, and the QR, VAC and configuration paths should keep passing the same information as before.

Today the view model builds a `QrAssignmentEvent` with `qrLink`, `role` and `alreadyAssigned`. It builds a `VacAssignmentEvent` with `role`, and an `AssignmentConfiguration` with `assignmentOption`. It also passes `navigator =` to both `resetAndStartAssignment` and `configureLifecycleComponents`. Those declarations now expect `qrCode`, `vehicleAssignmentType`, `vehicleModel` and `hasPreconditionFailure` on the QR event. They expect `assignmentType` on the VAC event, `option` on the configuration, and `assignVehicleNavigator` on both coordinator calls. The cause is purely the renamed and reshaped parameters, so I update the named arguments at each call site. I keep the values and the surrounding logic unchanged.

The one spot that needs thought is the QR event. `alreadyAssigned` is gone, and the new boolean `hasPreconditionFailure` means something else: the assignment still lacks preconditions. On this path preconditions are `AssignmentPreconditions.setFulfilled()`, so `false` is the consistent value. It is not a blind carry-over of the old `false`. No vehicle model is known at this point, so `vehicleModel` is `null`. The OWNER/USER choice still keys off `masterUser == true`, so a null `masterUser` still yields USER. On the VAC side I leave out the model; the new VAC code passes `model` only when it has one, so the parameter is probably optional. I still need to confirm that it has a default.

A test should pin down the QR event. It should carry OWNER when `masterUser` is true and USER otherwise, with fulfilled preconditions, a null model and no precondition failure. It should also check that the VAC event forwards the given `assignmentType` unchanged, and that the configuration receives the selected option.